The turntable view test only checks that the platter turns and that the arm sits somewhere on the record while a track plays, then stops after pause. It never checks that the arm actually moves inward as the track progresses, or what happens when a track ends and the next one starts. Extend the test to cover a track ending and playback moving to the next one. At the end of the record the arm should swing past its playing range and be lifted, then set back down near the start of the next record. The helper that starts playback also still prints debug timing output, which should go.

Right now `startAndPlay()` always builds a `Host` from `Tracks.sample().folder()`, times the host construction, the start and the first play with `System.nanoTime()`, and prints a "TIME host ... start ... play ..." line. That print is leftover profiling. It adds noise to the test output and has no place in the helper. The platter test built on it captures `TurntableBase.rotation`, watches 300 ms, asserts that the rotation changed, and checks that `arm.currentAngle` lies between `minAngle` and `maxAngle`. After pressing `key_play` it checks the paused state, a frozen rotation, and that the arm rests at `spec.detentWidth()`.

That range check is weak. An arm frozen at its initial angle would pass it, and the test never reaches a track boundary at all. To exercise the end-of-record behaviour I need a queue whose first track is short. I'll split the helper so `startAndPlay()` delegates to a new `startAndPlay(Tracks)`. The existing callers keep using the sample set, and this test can pass its own `Tracks`. I'll build that with `new Tracks().add(...)`, using a short "A Short One" of length 4 and a longer "B Long One" of length 60. I'm assuming the last argument is the duration in seconds, which I should confirm in `Tracks`. The second track only needs to last long enough that it doesn't end during the rest of the test. The timing prints go away in the same edit.

For the progression check, I record the starting angle, watch 500 ms, and require `currentAngle > angle` while staying at or below `maxAngle`. With a 4-second track that should be a measurable inward move, as long as the arm's angle really is driven by playback position. If it is not, this assertion will tell me.

For the end of the record, I loop in 100 ms steps, up to 60 frames, until `turntable.getSongInfo().name` equals "B Long One". On each step I keep the maximum `skin().tonearmModel.currentAngle`. I have to call `skin()` again each time rather than hold the old `arm`, because a new record probably means a new drawing and a fresh `KnobDrawer`. The 60-frame bound keeps the test from hanging if the switch never happens. After the loop I watch another 1000 ms so the arm can settle, then re-fetch `arm`. The assertions are as follows. `furthest > arm.maxAngle` shows the arm swung past its playing range at the end. `SharedState.direction` equals `SwitchState.Down` shows it has been set back down. `currentAngle` should be within the first quarter of the min-to-max range, meaning it sits near the lead-in of the new track. That needs imports for `SharedState` and `SwitchState`.

Comparing `furthest` against the new drawing's `maxAngle` assumes both skins share the same limits. That holds if the same turntable model is used throughout, which it is here. The quarter-range tolerance allows for the second track having already played for about a second.

The pause section stays as it was, with the local renamed from `before` to `rotation`. It now runs against the new track's arm, so the final `detentWidth()` check also confirms that the freshly created drawing parks correctly. While I'm editing the imports I'll put them back in order: move `AppUtils` after `RenderingTextureListener`, `VinylTurntable` after `TurntableBase`, and `MediaPlayerService` next to the other `com.` imports. The test method is renamed to describe the arm following the track, returning at its end, and stopping after pause.